Response handling across the app compares the SOA handler code against bare numbers such as 99, 44 and -1, and every call site repeats these. Readers have to guess what each number means, and a change to a code means hunting down every copy. The checks should refer to named status values instead.

In AllDataDownloadThread, the download callback treats the response as successful only when getHandlerCode() equals 99. Only then does it parse the TotalInfoResponse. Any other code goes into msg.what for the downloader to read. The same literal 99 is repeated in the activities and receivers that use SOAHandler, and PostAttendanceBroadcast also checks 44 and -1. None of these numbers say what they mean, and nothing keeps them in step if the SOA layer's codes ever change.

I'll give these values names in SOAConstant, next to SOAClient and SOAHandler in SOA.util. Each call site will import it and compare against SOAConstant.Success, and Error and Break where those codes are checked. Success must equal 99, and Error and Break must probably equal 44 and -1. That way every branch takes the same path as before. Whether SOAHandler itself produces codes matching these values still needs a look. The old comments that mention 99 stay correct.